The range checks in this class build their error messages through helpers with unclear names, such as mb1.n and mb1.i, then chain appends and call toString on the result. Readers cannot tell what text the message will hold without looking up those helpers. I want each message written in place as plain Java, with the same wording as today, so the code explains itself. The same cleanup is going on in other classes, and this class should match them. What each check does and what it reports must not change.

Four checks use these helpers. validateOriginalToTransformed and validateTransformedToOriginal pass a message to nf0.c when an offset falls outside the inclusive range 0 to length. The fromIndex/toIndex check throws IndexOutOfBoundsException when fromIndex is below 0 or toIndex is above size. It calls ed.s when fromIndex is greater than toIndex. Each message comes from mb1.n or mb1.i joining alternating string and int arguments, and some add appends on a returned builder. The call sites show the pattern clearly enough that I can write each message as plain string concatenation. That is exactly what the other classes in this cleanup are getting, with mb1.k, mb1.o and mb1.h giving way to the + operator.

I could keep a StringBuilder and append each piece by hand. Since every message is one expression with int values, concatenation is shorter and reads most directly, so I use it. I do not touch the conditions, so the inclusive bounds stay as they are. A length-5 text still accepts offsets 0 through 5. Equal from and to indexes still pass both checks.

I cannot confirm from these call sites alone that mb1.n and mb1.i add nothing beyond joining their arguments, for example a separator or special number formatting, so I should check their bodies first. Tests should cover four cases and compare the full message text: a -1 or 6 offset against length 5 for each validator, fromIndex -1 giving the exception with the "size: " suffix, and fromIndex 3 with toIndex 2 reaching ed.s.